On the coiffeur's main menu, the salon's rating bar should show the stored star average exactly, including half stars. Today the check only uses a whole-number rating of 4, so a salon rated 4.5 could show as 4 without anyone noticing. Coiffeurs need to see their real score.

The coiffeur home screen reads the salon document under Togo/Barber/BarberCollection and fills tv_nom, tv_type, tv_lieux, the ratingBar and the verification state. The current test seeds "star" as 4.0 and expects 4f. A whole number cannot tell a correct float conversion from one that drops the decimals. The screen probably reads the field as a long or casts it to an integer before setting the rating, and that would silently turn 4.5 into 4. I need to confirm how the value is read and make sure it is converted through a floating type. Firestore may hand back a Long for whole values and a Double for fractional ones, so reading through Number and then floatValue covers both.

I'm changing only the seeded star and the expected rating. The name, type, location, state and menu visibility checks stay the same. The test should seed 4.5 and assert a rating of 4.5f with zero tolerance, so any truncation or rounding fails right away. 4.5 is a clean half step that a RatingBar can show.